The Allegato model marks its fields with an unclear annotation, `Go1` from package `o`, so it is not obvious that the capitalised service keys map onto these fields. The model, like its sibling models, should name those keys with Gson's standard annotation.

Today each property of Allegato carries a field-targeted `Go1` annotation whose meaning I cannot tell from its name. The string passed to it holds the capitalised service key, such as "Dimensione", "IdAllegato" and "UrlDownloadFE". Whether Gson honours these names depends on what that annotation really is, and the view model code that works with these models needs the mapping to be dependable. Switching to Gson's `SerializedName` makes the mapping explicit. I keep the `@field:` use-site target, because Gson reads Java fields and not Kotlin properties. I also keep `@Keep`, so the field names survive shrinking.

AllegatoScaricato and Provvedimento get the same treatment. I still need to search for any other use of `o.Go1` and confirm the Gson dependency is on this module's classpath. The keys are case-sensitive and every property stays nullable, so a missing key simply gives null. That includes the Boolean `isProvvedimento`, where null must stay distinct from false. A test should parse JSON with exactly these capitalised keys into Allegato, check that every field is filled, and check that serialising writes the same keys back.